Null-safe equality checks across the app still go through the project's own Equality.areEqual helper. The standard Java library already does this job. Please move these call sites to the platform equivalent so one fewer local utility has to be kept and the comparisons read the same everywhere.

In this tab list, each primary MenuItem is drawn with showItemRow. Its selected flag comes from comparing item.route to currentRoute through Equality.areEqual, which is a null-tolerant equals. Objects.equals from java.util has the same contract: both null gives true, one null gives false, otherwise it calls equals on the first argument. Swapping it in here needs only the new import. The "more" toggle's check, primaryRoutes.contains(currentRoute), stays as it is.

The same helper is used in many places, including MenuItem.equals, PageError.equals, TypefaceRequest, the prefetch element, the navigation-visibility check and MainActivity. I'll convert all of them together and drop the MainActivity import. The comment describing prefetch equality also has to change. A null currentRoute is the edge case to cover: with a non-null route it should still leave every tab unselected, and a test should assert that exactly the matching tab is marked selected. Whether the Equality class can be deleted still needs a project-wide search.